The test helper that waits for a screen's initial requests to be answered lives only in OrderRideTest, so MainTest reaches into it. SocketServiceTest has the same race with the first duty-status query and cannot cleanly reuse it. The wait should be shared by all app tests.

Today OrderRideTest has a static settle() that sleeps for 1000 ms and then calls waitUntil(() -> true, 0). Its doc comment ties it to the order load a ride screen sends when it starts, so that a late answer does not undo the following slide. MainTest calls OrderRideTest.settle(), which couples two test classes. SocketServiceTest has the same problem: after the first /api/driver/dutyStatus call shows up, the response may still be pending when tv_duty is clicked, and a late answer could probably reset the duty state. I will move settle() into AppTestCase, keep the body as it is, and word the doc generically as requests a screen sent when it opened.

All three tests extend AppTestCase, so the bare settle() call resolves in each. I remove the copy in OrderRideTest rather than leave a delegate. MainTest calls settle() directly, and SocketServiceTest calls it before clicking tv_duty. Each call site gets a short comment naming the request it waits for. The fixed sleep is crude, but waiting on a specific response would need hooks for each request. The tests should keep asserting the expected text, "乘客已上车" and "听单中", after the action.